The answers list screen is hard to read and easy to break. The filter dialog hands its result back through a bare string key and a bare number result code, and nothing ties them to what the dialog sends. If either side changes, the filter silently stops applying. Local names such as `cc`, `obj` and `myFragment` also say nothing about what they hold. I want the fragment to read clearly and to share the key and code with the sender from one place, the same way other screens are being cleaned up. Behaviour should stay exactly as it is.

Today `onReceiveResult` pulls the filter out of the bundle with the literal "answer_filter_message". It always hands that value to `mPresenter.setmAnswerFilter`, whatever the result code. It updates `mSelectedCategory`, the description text and the reload only when `resultCode == 111`. `showFilterView` builds an `AnswerFilterDialogFragment` named `myFragment`. `showSortView` turns `forumsPeriodDataModelList` into a `CharSequence[]` called `cc`. `getIndexByname` walks the same list with a loop variable `obj` and returns -1 when nothing matches, which leaves the dialog with no item checked. The fragment works, but the key and the 111 are duplicated by hand on the other side of the exchange. The names hide that the array holds period labels indexed in list order.

I'll move the key and the code into `AppConstant`, as `KEY_ANSWER_FILTER_MESSAGE` and `FILTER_ANSWER_REQUEST_CODE`. Other fragments already read `AppConstant` for request codes and bundle keys, so this matches the direction of the surrounding cleanup. I could keep private constants in this fragment instead, but then the dialog would still hold its own copy and the mismatch risk stays. If the constants don't exist yet, I add them. Their values must stay "answer_filter_message" and 111 so nothing changes at runtime. The dialog side, probably inside `AnswerFilterDialogFragment`, still needs a look so it sends with the same constants. Otherwise the two halves only agree by coincidence. The renames are purely local: `myFragment` becomes `filterDialog`, `cc` becomes `periodLabels`, and `obj` becomes `period`. I keep the comment that a checked position indexes the list directly, because that still holds.

The edge cases stay as they are, and I shouldn't touch them here. The presenter's filter is still replaced for every result code, so a non-matching code with a missing parcelable sets it to null. Inside the matching branch `answerFilter` is dereferenced, so it must be non-null there. `getIndexByname` still compares `getFilterDayVal()` against `String.valueOf` of the time period and still falls back to -1. `data` itself is assumed non-null, as before.

A test should send a filter from the dialog through the receiver with the shared key and the filter result code. It should then assert that the presenter holds that filter, that `mSelectedCategory` equals its question type, and that the description reads question type, comma, category name. A second case with another result code should check that the presenter is updated but the labels are not. A small check on `getIndexByname` should confirm the matching index and -1 for an unknown value.